WebViewFactory still builds its web view from the old types. Its view-factory dependency is typed as AdViewFactory, while callers such as InternalObjectFactory now hand over a ClientConfig. It also constructs the plain AdWebView rather than the framed web view the rest of the code expects. The factory should accept the configuration callers pass and produce the correct web view type, so that ad web view creation compiles and works again.

WebViewFactory keeps a public viewFactory field typed AdViewFactory and takes the same type in its constructor. It passes that value straight into the WebViewDelegate along with the signals, clock and request objects. After building the delegate it wraps it in a new AdWebView, then attaches the web view client and a zzcnn chrome client. Callers elsewhere now pass a ClientConfig for this slot; InternalObjectFactory's createWithoutStrictMode is one of them. So the field and parameter types no longer line up. The concrete web view also needs to be the frame variant, probably because AdWebView is now the general type that code like RunnableTask2 reads through getClient().

I'll change the field and constructor parameter to ClientConfig and build an AdWebViewFrame around the delegate. The client setup and the finally block stay as they are. I still need to check that WebViewDelegate's constructor accepts a ClientConfig in that position. I also need to check that AdWebViewFrame can be assigned to the webView variable and supports setWebViewClient and setWebChromeClient. A test should create a web view through createWithoutStrictMode and check that it is an AdWebViewFrame with a client set.